The payment history screen builds discount rows using promotion fields that no longer fit: the discount amount sits in a field named `pls`, next to an unused action name. The rows should carry the amount as a plain value with no product list, so the screen keeps compiling and shows discounts correctly.

Today PaymentHistoryFragment shows the discount container, then turns each entry in `discount` into a DiscountPromotion. Each row puts `currentDiscount.value` into `pls`, takes the name, and sets `actionName` to null. The promotion model is probably being reshaped elsewhere so that the amount lives in `value` and the row can hold an optional `products` list instead of an action name. This call site has to follow, or it stops compiling. I keep the same mapping: value to `value`, name to `name`, and pass null for `products`, because a payment history discount has no products attached. I also update the comment so it stops mentioning pls and action name.

I still need to check every other place that builds or reads DiscountPromotion, such as adapters or views that read `pls` or `actionName`, and move them to the new fields. The `sumOfDiscount` display itself stays the same. A test should check that each discount produces one row with the matching value and name and null products, and that the order is kept.